When a REST call to getMultisiteDashBoardData fails on the server, invoke3 can hand back a ServiceException instead of a MultisiteDashboardResponse. The stub casts it blindly, so callers get a confusing ClassCastException. They should instead get an exception that carries the server's ServiceException. The same fix is wanted across the other REST binding stubs.

Today getMultisiteDashBoardData builds the inputs array and passes it to restSender.invoke3 on IMPORTEXPORTTCXML_202012_PORT_NAME. It casts whatever comes back straight to ImportExportTCXML.MultisiteDashboardResponse. When the server reports a fault, the returned object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. The cast then throws ClassCastException and the real fault message is lost. I plan to keep the raw result in a local Object and check it with instanceof ServiceException. If it matches, I rethrow it wrapped in a RuntimeException so the cause chain keeps the server's error. Otherwise I cast as before. That keeps the method signature the same, and I don't have to guess what callers expect to catch. Any other unexpected type still fails on the cast, as it does now.

The fault is thrown before the OPT_CACHE_MODEL_OBJECTS cleanup, so a failing call leaves the client data model untouched. The same pattern belongs in every stub that casts invoke3 directly: remoteExport, remoteImport, the operation taking remoteImportUIDInfo, GroupManagement, VolumeManagement, Search, FunctionalModeling and SiteManagement. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that same exception. A second test should check that a normal response still passes through.